The fade filter string breaks on devices whose default locale uses a comma as the decimal separator. Numbers come out like "0,000000", which collides with the comma that separates filters, so ffmpeg gets a malformed fade filter. The output should always use a dot, whatever the device locale.

The method that builds the fade expression in FadeFilter formats fadeInStart, fadeInDuration, fadeOutStart and fadeOutDuration with %f through String.format without a locale. That picks up the default locale, so on a German or French device the numbers print with a decimal comma. That is wrong for ffmpeg, and it is worse here because a literal "," is also what joins the fade-in and fade-out parts. The parse breaks even when only one fade is enabled, since ffmpeg can read the comma inside a number as a filter boundary.

I pin both format calls to Locale.US. That keeps the existing %f behaviour of six decimals and only fixes the separator, so I do not switch to manual number formatting. The comment about "st=0.000000" still holds. Other filters probably use the same unqualified String.format and need a look too. A test should set the default locale to something like Locale.GERMANY, enable both fades, and assert the exact string with dots and exactly one joining comma.